Several driver-side screens start the cancel-order screen and check its result using a bare literal 40. The value is repeated across files with nothing tying the copies together. If one copy changes, the screen no longer closes after a cancelled order. All of them should share a single named request code.

ExpressDriverArrivedActivity currently calls startActivityForResult with CancelOrderActivity and the literal 40. In onActivityResult it calls finish() when requestCode is 40 and resultCode is RESULT_OK. DriverArrivalActivity and OrderingActivity repeat the same literal on both sides. Nothing connects these copies. A typo, or a new request code that happens to be 40 in one of these screens, would silently break the "cancelled order closes this screen" behaviour. I'm replacing the literal with DriverDaoweiActivity.CANCEL_ORDER_REQUEST_CODE in every caller. I'm assuming that constant holds 40, so current behaviour stays the same. I still need to confirm it is declared public and static.

I keep the constant on DriverDaoweiActivity rather than CancelOrderActivity. DriverDaoweiActivity is probably where the cancel flow already lives or is used, though a case could be made for moving it later. DriverArrivalActivity needs extra care. Its onActivityResult only reaches the cancel check when requestCode != 1, so the constant must not equal 1. A test should start the cancel screen from each activity, return RESULT_OK, and check that the caller finishes. It should also check that any other result code leaves the caller open.